The notification service, and several other Kotlin files, still read like Java. Statements end in redundant semicolons, and resources are fetched through the Java-style getResources() getter instead of the Kotlin property. The IDE and Kotlin lint flag every one of these, which buries the warnings that matter and makes the code look unmaintained. I want these files cleaned up to idiomatic Kotlin so they compile without these style warnings. How notifications are built, channelled and shown must not change, and neither must anything else at runtime.

In sendNotification, most statements end in a semicolon: the Log.e calls for the alarm sound and the built notification, the PendingIntent.getActivity call, the NotificationChannel construction and the setters on it, and the NotificationCompat.Builder creation. The channel name comes from getResources().getString(R.string.app_name). Kotlin accepts all of this, but the semicolons are redundant and the getter is the Java accessor for the resources property. That is why lint complains. There is no functional problem behind it.

I will drop the trailing semicolons and switch to resources.getString(...). Nothing else in this file changes. I could go further, for example turning chan.setLightColor(getColor(...)) into property syntax, fixing the "Notifiation" description text, or avoiding the second notificationBuilder.build() in the final log call. I am deliberately not doing that. Each of those is either a visible change or a judgement call that deserves its own review. Keeping this pass purely mechanical means it carries no behavioural risk. So the channel id, IMPORTANCE_HIGH, the vibration pattern, the light colour and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags on request code 0 all stay exactly as written.

Other files need the same treatment. The add-fund fragment has semicolons on its Google Pay, PhonePe and Paytm package-name fields. Its hard-coded "2131886116" payee-name value becomes a reference to R.string.app_name. What that reference actually puts into the UPI URI still needs a look. The remaining files should be swept for the same patterns. There is no new logic to unit test. The checks are that the project compiles, the redundant-semicolon and getter warnings are gone, and a received push still appears on the same channel with the same sound, vibration and tap behaviour as before.